Rendering code in the GL UI views calls canvas save with bare magic numbers such as 3 and 2. The GLCanvas parameters are also named "view", which misleads readers. Make the save calls and parameter names say what they mean, so the render paths are easier to read and harder to get wrong.

In GLMemo.render the GLCanvas parameter is called view. It is passed to super.render and to the draw calls for mTextBack (offset by 3px) and mText. The method brackets its work with view.save(3) and view.restore(). The literal 3 tells a reader nothing about what gets saved. Calling a canvas "view" in a GLView subclass is easy to confuse with the view itself. The same save(3) and save(2) literals appear in GLButton, GLSlotView and the slot renderers, so I want to fix them all together.

I'll pass GLCanvas.SAVE_FLAG_ALL instead of 3 and SAVE_FLAG_MATRIX where 2 was used. I'm assuming those constants exist on GLCanvas with the same values; I still need to check that. The parameter becomes canvas. Behaviour should not change: the same flags are saved and restored, and the draw offsets stay the same. No new test is needed beyond confirming that everything compiles and renders exactly as before.